The call-state screen reads its counters, flags and handler from the shared data pool through accessors with short names that say nothing, such as au(), aq(), aJ(), aT(), bk(), bb() and fQ(). Reading or changing this screen means looking up each one to learn whether it returns a voice, FTP or HTTP count, a selection flag, or the main handler. The screen should call these values by names that say what they are. What is shown on screen and how the back key behaves must stay exactly as they are now.

Today the screen pulls almost everything from dataPool through two- and three-letter accessors. At the top it reads au() as "scenario running" and aq(), ar(), as(), at() and av() as the voice, FTP, HTTP, VOD and ping background-start flags. In the voice branch it formats aJ() as the label and pairs aN(), aL() and aM() with the idle, setup and traffic times. The FTP branch does the same with aT(), aW(), aU() and aV(), and aT() turns up again in totalText. The HTTP branch shows bk() / bl() and pairs bn() and bm() with the times. The FTP file-info logic tests bb() == 1 and appends bd(). The back-key path sends a message through fQ(). Only the local variable names and the comments hint at what these accessors mean, and the meanings are unclear from the calls themselves.

The fix is a plain rename at each call site: isScenarioRunning, isVoiceSelected, isFtpSelected, isHttpSelected, isVodSelected, isPingSelected; getVoiceTotalCount, getVoiceIdleCount, getVoiceSetupCount, getVoiceTrafficCount; the matching Ftp and Http counts; getSiteCount for bl(); getUpDownMode and getFtpFileName for bb() and bd(); and getMainHandler for fQ(). I could instead add comments beside each call, or keep the old names as thin wrappers next to the new ones. Comments drift, though, and two names for one getter keeps the confusion alive. I'd rather each value have one name that says what it is.

Everything hangs on the mapping being exact. The background flags are easy to misread because they are not in alphabetical order: au() is the running check and av() is ping. Voice idle is aN() while setup is aL(), and FTP idle is aW() while setup is aU(). A slip here would put one count in the wrong column, and nothing would fail at compile time. I check each pairing against the format it feeds: the idle count goes with getIdleTime, the setup count with getSetupTime, and the traffic count with getTrafficTime. The format strings, the divisions by 1000, the float setup time and the "File Info(D)"/"File Info(U)" choice all stay as they are.

The accessors are defined in the data pool class, and probably also need renaming there. Other screens share some of them. The graph-range setup screen and the plan-scenario screen both go through fQ() in their back-key handling and switch to getMainHandler(), and plan-scenario's v() becomes setPlan4Field1. I still need to search the project for every other caller of the old names so the build doesn't break.

Several comments in this file still name the old accessors. The voice comment refers to aN(), the FTP file-info comment to bb(), bd(), be() and c.j, and the back-key comment to fQ(). They need a look so they match the new names, or readers will hunt for methods that no longer exist under those names.

A test should pin the rendered text, not the method names. With a data pool stubbed to known values, the voice, FTP and HTTP branches should produce the same callTypeLabel, idleText, setupText, tryText and totalText strings as before. For example, a voice idle time of 12999 with an idle count of 7 should still give "   7 / 12". The FTP label should still switch between (D) with the file name and (U) with the size in "M" on the up/down mode. The back key, when hasBackKeyHandler() is true, should still send what 1, arg1 0, arg2 -1 to the main handler and show no dialog.